Multi-line text drawn by HAVi widgets through the default text layout manager is measured with whatever font the Graphics happens to hold, not the widget's own font. Line height and placement come out wrong whenever those fonts differ. Text should be laid out using the visible's font.

Right now HDefaultTextLayoutManager splits the text on newlines and takes FontMetrics from the graphics as it comes in. It derives ascent, descent, leading, the per-line height and the total text height from those metrics, and only then calls setFont with visible.getFont(). A comment even admits that the metrics come from the entry font. So the glyphs are painted in the widget's font while the line spacing and any vertical positioning use another font's metrics. With a fresh Graphics from a BufferedImage that can be a default font quite unlike the one set on the HText.

The fix is to move the setFont call ahead of getFontMetrics so the measuring and the drawing use the same font. I also drop the stale comment. I could have asked the visible's font for metrics some other way, but setting the font first fits the existing flow best, and the font has to be on the graphics for drawing anyway. Foreground colour handling stays where it is. A test should paint a multi-line HText into an image and check that ink lands in the expected rows for the widget's font.